The fragment and dialog subcomponents and factories that hang off the main activity keep their parent as a generic ParentComponent. That hides which bindings they can reach. They should be tied to the main activity's subcomponent so the parent and its bindings are explicit and checked by the compiler.

AppRateDialogSubcomponentFactory stores an AppComponentImpl and a componentHolder typed as ParentComponent, and takes both in its constructor. The same pattern appears across many siblings, including PushOptInDialogSubcomponentImpl, OfferRadioDialogSubcomponentImpl, SmsFragmentSubcomponentImpl and AS24ChannelFragmentSubcomponentImpl. These are all created under the main activity, so the loose type probably forces casts, or blocks direct access to activity-scoped providers, wherever the holder is used. The fix is to narrow the field and constructor parameter to MainActivitySubcomponentImpl. I prefer that to keeping the interface and casting at each use, because a wrong parent then fails at compile time.

This has to land consistently. Every factory and impl that receives a holder needs the new type. Every call site that builds them must pass a MainActivitySubcomponentImpl, and I still need to check that none passes another parent. Some files also need import fixes; the AS24 one now points at the chat navigation factory. A compile of the whole graph plus a smoke test that opens the app-rate dialog and injects it is enough to pin this down.